The drawer test's fourth role signs in as the assistant account. That account is now meant to act as an admin assistant, whose drawer opens with "Agent Dashboard" and leads to the agent switch. The 13-row, podcast-bearing drawer check needs its own ordinary staff account so the two roles stay distinct.

Today assistantRowsIncludePodcasts signs in with assistant@example.com / assist1234 and expects checkRows(false) to count 13 rows, podcasts among them. The agent dashboard test now treats that same login as an admin assistant. It opens MyHommatiDrawerActivity, expects row 0 to read "Agent Dashboard", and walks through AgentDashboardActivity to the agent switch. One account cannot stand for both roles in both tests, so the drawer test has to sign in as someone else.

I am keeping the drawer test's assertion of 13 rows with podcasts, but pointing it at a staff@example.com / staff1234 login. I am also renaming the test to staffRowsIncludePodcasts and updating the class comment to say "a staff member". That staff account probably has to be seeded in the test backend fixtures, which still needs a look. The admin-assistant drawer shape is covered by the other test, so this one only pins the staff member's 13 rows.